The live camera screen, MonitorActivity, no longer fits the code around it. Its presenter is typed against an unrelated permission contract, the screen implements a different interface, and its calls to the Dagger component, the verify-code dialog and the message dialog use names that the rest of the project has since renamed. The record-permission request also borrows its error handler from DetectorController, which has nothing to do with this screen. The screen should build and inject correctly again, and voice talk, verify-code entry and message dialogs should keep working as they do now.

Right now MonitorActivity implements MonitorContract.MonitorView. MonitorPresenter, though, extends BasePresenter with PermissionContract2.Model and PermissionContract2.View2, and its generated factory hands it providers for those same two types. The presenter and the activity are typed against two different contracts, so the injected root view can never be the activity. The screen only needs two things from its view: getActivity, which currently returns a plain Activity, and getRxPermissions for the record permission that voice talk uses.

I'm giving MonitorContract two inner interfaces. MonitorBinding extends IView and declares getActivity returning FragmentActivity, plus getRxPermissions. MonitorView extends IModel and stays empty, because this screen makes no model requests. The name MonitorView on a model type is unclear, but the presenter and its factory both refer to it, so I'm keeping it that way. The activity will implement MonitorBinding. Its getActivity override narrows to FragmentActivity, which needs the android.support.v4.app.FragmentActivity import. Returning `this` still works because BaseActivity is a support activity. The presenter and MonitorPresenterFactory switch from the PermissionContract2 types to the MonitorContract types in the same order as before.

The permission request currently passes DetectorController.getErrorHandler(). That ties this screen to an unrelated class, even though MonitorPresenter already receives an RxErrorHandler through injection. I'll pass mPresenter.getErrorHandler() instead. I still need to check that the presenter exposes that field through a getter, and add one if it doesn't. mPresenter is set in setupActivityComponent, and the permission request runs after that, so it is non-null by then.

The component wiring follows the pattern the sibling screens now use. The import moves from di.component to the component package, and the builder calls become setAppComponent and setMonitorModule. DeviceSoundSelectActivity and DeviceModifyNameActivity already use a newBuilder/setModule form on an Impl class. MonitorActivity still goes through DaggerMonitorComponent.builder(), so I'm keeping that entry point and only renaming the setters. I need to confirm that the monitor component in its new package really exposes setMonitorModule and not setModule. The dialog helpers are renamed the same way. VerifyCodeDialog.showDialog becomes create, and its listener becomes OnConfirmListener with the same onConfirm(VerifyCodeDialog) signature. MessageDialog.createBuilder becomes newBuilder, the builder type becomes MessageDialog.Builder, and setPositiveButtonText becomes setPositiveButton. If create no longer shows the dialog on its own, the UE104 branch would silently skip the prompt, so I need to check whether create still shows it or whether an explicit show call is now required.

The UE104 branch has one behaviour that must not change. The entered verify code is kept so that later restarts from onPlayClick and controlHandler reuse it. The rename must not alter onConfirm's return value or the point at which the dialog is dismissed. For showMessageDialog, the cast to MessageDialog.Builder only works if setCancelable still returns that builder type.

A test should check that MonitorModule provides the activity as MonitorContract.MonitorBinding, and that the injected presenter's root view is the activity itself. It should also check that a denied record permission shows the "获取录音权限失败" message and sets hasRecordPermission to false, using the presenter's error handler. A UE104 player error should still bring up the verify-code dialog.